The base scroll listener behind paged lists has inconsistent callback names across subclasses (onLoadMore, onReset, onLoadPrevious, threshold-reached variants). This makes it unclear which callback fetches the next page and which the previous. Store search pages should use clear next/previous-page callbacks like the other paged lists.

SearchFragment keeps a public SwipeHandler field and subclasses it anonymously with getSpanCount() and 4. It overrides onLoadMore, which loads more results when the adapter has more and the loader is not showing. It also overrides onLoadPrevious with an empty body. Elsewhere the same base class is subclassed with onReset, onRightThresholdReached, onTopLeftThresholdReached and similar, so the same two directions go by several names. The dispatcher that maps direction values 2/8 and 4/16 to these callbacks is probably the only place that shows what they mean.

I am renaming the base type to PaginationScrollListener with loadNextPage and loadPreviousPage, and updating every subclass and caller together. Here that means changing the field type, the constructor, and the two overrides. The constructor arguments and the bodies stay the same. The previous-page override stays empty. A test should check that scrolling to the threshold still calls loadNextPage only when hasMore is true and no loader is showing.